The cookbook list misbehaves once there are enough recipes for RecyclerView to start recycling rows. After adding a recipe and then deleting one, the list can show wrong or stale content. It should always match the stored recipes: the new one last, and the deleted one gone with the rows below moving up.

The fragment's current test only covers a near-empty list: it adds, deletes and checks that the placeholder shows. With so few rows nothing is recycled, so a refresh path that only works when every row is freshly bound would still pass. The CookBookAdapter has a helper, setNewData, that just forwards to setList. The fragment probably pushes whole lists through it after add and delete. That likely lets recycled holders keep old text, or lets the item count drift from the repository. I plan to drop that helper and have the fragment update the adapter directly from the repository's current contents. I would rather do that than keep patching around the wrapper, though how other callers use the adapter still needs a look.

The test needs enough rows to force recycling. I'll put eight recipes into CookBookRepository directly, then add one more through the dialog. It should assert that the adapter holds nine items and that the new one comes last. After deleting row 0, the first row's name view must read 菜2, not a leftover 菜1.